On the trade-records screen, switching the filter tab while a previous request is still loading can let that older, now-irrelevant reply land in the list. Rows from the abandoned filter can end up mixed in or duplicated. After any tab switch, only the reply to the latest request should fill the list.

Right now checkType(flag) changes the tab backgrounds and label and resets page and type so the next request starts a fresh list. Any GetMyTradereTask already in flight keeps running, though, and its result is still handled when it returns. Two quick clicks on tra_all_layout therefore send two requests, and both replies reach the list. The earlier reply belongs to a state the user has already left.

I'll keep a reference to the task most recently sent and cancel it at the top of checkType, before the switch runs. Then even a flag outside 0 to 4 drops the pending request. The reference is set in onPreExecute, so whichever task actually starts becomes the current one. I use cancel(false) so I don't interrupt the network thread, and the result still goes to onCancelled rather than onPostExecute. I still need to check that the result handling really lives in onPostExecute. The test should click the tab twice before either reply arrives, drain the serial executor and main looper, and assert exactly 10 records.